When several channels are registered, one payment request can reach more than one SDK, because dispatch keeps trying channels after one has already handled it. Also, the login-failure and exit dialogs need an Activity context, but the app context is used instead. Each request should be handled exactly once, and the dialogs should open correctly.

In PluginAPI, the loop that walks channelList calls ex.execute on every channel. When one returns true it sets has but does not stop, so later channels run too. A pay call can therefore fire on two SDKs. I'll break out of the loop after the first success so only the first channel that accepts the request handles it. I'm keeping the true/false return unchanged so the "not found any pay sdk" path still works. Separately, the login-failure and exit dialogs use AppConfig's context. An AlertDialog needs an Activity context, so doActivityOnCreate will call AppConfig.setContext(activity) before notifying products.

The tests should pin both fixes down. In ChannelsTest, once OPPO is removed, pay 6 should reach the remaining recorder channel, which now overrides pay and returns true, and should be recorded exactly once as "pay 6". After clearing the list, pay 7 should still fail with "not found any pay sdk". The login-retry test should first set the application context, then call doActivityOnCreate, so the dialog gets the Activity context.